Activities started through the shared test base's launch helper stay alive after their test finishes. Their EventBus subscriptions and sockets can then react to events in later tests. That makes the new account, feedback and phone tests interfere with one another. Each test should end with its own screens torn down.

Today `launch` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, idles, and returns the activity. The controller is then dropped. The `@After` method `stopServer` only shuts the mock server down. So any activity a test opened never gets pause, stop or destroy. Whatever it registers in its lifecycle, such as EventBus subscribers or sockets, probably keeps running into the next test in the same process. The new suites open many screens one after another, including Main, Feedback and the Mine entries, so stray subscribers are likely to react to another test's events.

I'll keep every controller that `launch` creates in a per-test list. In `@After`, before the server shuts down, I'll walk that list and drive each activity through pause, stop and destroy. An activity may already have finished itself and been destroyed. I'll skip it when `isDestroyed()` is true and swallow a `RuntimeException` from the lifecycle calls, since a screen the app closed on its own shouldn't fail teardown. A regression check would be two tests in a row, where an event posted in the second isn't handled by an activity from the first.